The player's public configuration API has inconsistent naming. Default instances are exposed as lowercase `default`, and the low-latency type name does not say it applies to live playback. I want Java-friendly, conventional names: `DEFAULT` constants, and the low-latency type renamed to match the `lowLatencyLiveConfiguration` property. Callers should be updated so everything builds.

Right now `PlaybackParams` defaults `seekParams`, `lowLatencyLiveConfiguration` and `p2pConfiguration` to companion values named `default`. That name reads oddly next to Kotlin constant conventions, and from Java it probably needs backtick-style escaping or awkward accessors. The property `lowLatencyLiveConfiguration` is also typed as `LowLatencyConfiguration`, so the property name and the type name disagree. I'll rename the type to `LowLatencyLiveConfiguration` and expose `DEFAULT` on it, on `SeekParams` and on `PeerNetworkConfiguration`. I'm renaming instead of adding aliases so there is one canonical name per thing and no deprecated surface to keep alive.

Every reference has to move with it. That includes the imports and the signatures of `lowLatencyLiveConfigurationOf` and `createMediaItem` in the media-item helpers. Those helpers also pick up the renamed `Media` builder and stream-set accessors. A compile of all modules is the real check. A small test should confirm that `PlaybackParams()` still equals one built explicitly with the three `DEFAULT` values, so the defaults did not shift.